Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 33 and 29. Readers then have to remember which release each number means. The checks should use the platform's named version codes, so the intent is clear and they read the same everywhere. Behavior must not change.

In SendGroupText two branches test SDK_INT>=33. One is the gallery permission path, which uses MyPermissionChecker.isCheckReadStorage and PermissionConfig's read permissions from API 33 on and both storage permissions below that. The other is the camera path, where API 33 and up checks only the camera permission. API 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Writing that constant keeps the same value, so the comparisons behave exactly as before. I'm swapping in the constant rather than adding a helper like isAtLeast13(). A helper would be one more indirection for a one-token change, and the framework constant is what lint and other Android code already expect.

The same literal shows up in many files, so I'm changing them together: the sign activities, LoginActivity, both WebView classes, FreeCardPreviewActivtiy, MyChoiceView, GeneralFrameActivity and ChatFragment. MyReceiver's 29 becomes VERSION_CODES.Q. I have to keep each operator exactly as it is (>=, > or <). The navigation-bar checks use strict >, meaning above Android 13, and that stays. The project probably compiles against an SDK where TIRAMISU exists; that's worth confirming. Since behavior is unchanged, a test only needs to confirm the permission and layout branches still split at the same API levels.